When placing an order through the 得力 (Deli) mall channel, a failure to save the mall_order document goes unnoticed. The flow goes on to update the product–material mapping and later steps as if the order existed. Instead, a failed save should stop the order with a clear, localized message giving the reason. Separately, the address-failure log currently prints an array reference instead of the address values, which makes diagnosis impossible.

Today DlPlaceOrderService calls SaveServiceHelper.saveOperate for mal_order and puts the OperationResult into resultMsg. It never checks isSuccess(), so a validation or save failure still falls through to updating the mapping relation and the rest of the placement. The user gets no useful error, and the later steps run against an order that was never saved. I'll check the result right after saving. On failure I'll throw a KDBizException whose ErrorCode carries a localized "单据保存失败,原因：" prefix (new resource key DlPlaceOrderService_4), saveResult.getMessage(), and ExceptionUtil.getErrorInfoDetails(getAllErrorOrValidateInfo()). That way validator details reach the user and not just the generic message. I'm throwing instead of only logging because the callers already treat exceptions as the stop signal. The same check goes into the other channel services (Cg, Xy, Jd, Sn, Self, Xfs), so every channel behaves the same way.

In the address branch, addr is a String array. Concatenating it into the log string prints its identity hash rather than its contents, so I'll log it with Arrays.toString(addr) and add the java.util.Arrays import. A test should confirm that a failing save raises the exception with the validator details in its message, and that updateMappingRelation is not reached.